Several activities carry needless temporaries and wrappers in their failure handlers and review flows: single-use locals and a redundant scope-function wrapper around launching the in-app review. I want these read more directly, with identical on-screen behaviour for snackbars and review toasts.

In `MainActivity.onFailure`, I hide the progress bar, look up `root_layout` into a local `rootLayout`, then call `snackbar(message)` on it. The local is used once, so I chain the lookup straight into `snackbar`. In the delayed review block, inside `reviewInfo?.let`, the flow is built through `this.let { it1 -> reviewManager.launchReviewFlow(it1, it) }`. The receiver is the activity, which is never null, and the inner lambda names its parameter `it1`, so `it` still means the outer `ReviewInfo`. The wrapper only hides that. Calling `reviewManager.launchReviewFlow(this, it)` directly is equivalent, and it matches how `BingoMainActivity` already launches the flow.

The other activities get the same treatment. Their one-use locals in `onFailure` and in the countdown date arithmetic fold inline, and imports that are no longer referenced, such as `ConstraintLayout` and `CountdownView`, probably need removing. A check should confirm the failure snackbar still appears on the root layout with the given message. It should also confirm that the success and failure toasts of the review flow are unchanged.